When a student finishes a training paper, the result screen shows the score and answer sheet but not the cognition page. The student cannot see how their cognitive level moved. The level-change dialog and its sound also point the wrong way: a student whose level rises is told it fell.

After a training paper is submitted, the result screen should also show the cognition page, filled in from the real result and kept current while the result is polled. Moving from grade D to C should announce a level up. Students rely on this feedback after each training paper.

Today the complete fragment for a personal paper handles the first load by calling showResultView on its XgPaResultFragment. Later polling loads redraw that fragment's score and answer sheet, and nothing else. No cognition view is ever attached, so the data already in ConstantBean.cognitiveBean never reaches a cognition page. XgDialogLevelUp picks the "up" message when currIndex > lastIndex. The indexes are grade letters' codes, though, and A is the highest grade, so the code falls as the level rises. A move from D to C therefore shows "down". ScoreSoundUtils has the same assumption in its 2 and 3 tones.

I do not want every personal paper to show the cognition page. I plan to have the complete fragment read a boolean from its arguments, defaulting to false. On the first load it will place an XgSaResultFragment into a cognition container in the layout. That layout, and the launcher that sets the flag, probably based on the paper's exam type, still need a look. On polling loads it will call refreshResultCognitiveView through a nullable reference, so papers without the page are unaffected. I will flip the dialog comparison to currIndex < lastIndex. I will also swap the ACK and NACK tones so type 2 means up and type 3 means down, and update the doc comments on both to state that a falling code means a rising level.

Edge cases. The cognition fragment must be created only once, with refreshes reusing it, so polling does not stack fragments. The flag must default to false when absent.

The test should run the real path. I will clear the seeded personal papers and add two F-type papers for S-0001, each scored 32/35. The first has State 1 and the second State 0. The doc comment records the premise: after a 32/35 paper at index 4200, a 15/35 crosses 5000, taking the student from D to C. To submit the second paper, submit takes a paper id that defaults to PP-1001, so the existing tests keep working. The test waits for an XgSaResultFragment among the child fragments of the result activity's single fragment. It then idles the main looper for a second so any delayed updates settle. It pins the IncludeA texts as "100", "↑", "257", "↑", "18", and expects three items in the IncludeB RvResultParent adapter. Finally it checks that the latest dialog's TvLevelMessage reads ev_level_up, which catches the inverted comparison directly.